When a song is played from the local search results, the playback queue ends up being the results list itself, so a later search quietly rewrites what is queued. Deleting a song that sits earlier in the queue than the playing one also shifts which song counts as current. The queue should stay as it was when play started, and deleting earlier songs should leave the current song current.

Right now the play handler in the search fragment assigns tempMusics directly to CooApplication.musicList, and onDestroy has to check for that identity before clearing tempMusics. Because it is the same object, each new search that refills tempMusics also rewrites the live queue. I'll hand playback a new ArrayList built from tempMusics instead. That removes the sharing, so the comments explaining it go. The identity check in onDestroy can stay as it is; after this it should just always pass.

The delete path calls musicList.remove(selectMusic) and only clamps currentPosition when it runs past the end. If the removed song was before the playing index, everything after it shifts down one and the same index now points at the next song. Before removing, I'll record indexOf, and if the removal succeeds and that index is below currentPosition, decrement it. The existing bounds clamp still runs after that. The same pattern is in the all-songs and folder delete paths and should get the same fix. Tests should check that the queue keeps its songs after a new search. They should also check that deleting two results that sit before "Open Window" leaves "Open Window" as the current music.